Restoring thread context currently crashes when a coroutine context carries a ThreadContextElement that is not a ThreadLocalElement, because the element gets cast to the narrower type. Every kind of ThreadContextElement should be recorded and have its thread context updated, so custom elements work.

In the fold inside ItemBuilder, each element that is a ThreadContextElement is cast to ThreadLocalElement before updateThreadContext is called on threadState.context. The result goes into threadState.values at index threadState.i, and the element goes into elements at that same index. The cast is the only thing that ties this path to ThreadLocalElement. Any other implementation of ThreadContextElement passes the instanceof check and then fails the cast, so the whole context switch throws. updateThreadContext is declared on ThreadContextElement itself, so the narrower type is not needed to call it.

I will keep the instanceof guard, the index bookkeeping and the writes to both arrays exactly as they are, and call updateThreadContext through the ThreadContextElement reference instead. I am not adding a special branch for non-ThreadLocalElement elements: the code that restores these values later should probably go through the same interface too, and that still needs a check. I will also update the comment that describes the cast failure. A test should put a custom ThreadContextElement next to a ThreadLocalElement and check that both are recorded at matching indices in values and elements, with no exception.